When JavaScript calls getAddress several times before the first location fix arrives, only the latest call ever settles. The earlier promises hang forever, so screens that ask for the address at the same time can stall. Every pending getAddress call should resolve with the same address result, or reject if locating fails, and no promise should be left waiting.

Right now the module keeps a single field, mPromise1, and getAddress overwrites it before calling mlocationClient.startLocation(). The location listener set up in the constructor then resolves or rejects whatever mPromise1 holds. If two calls come in before a fix, the first promise is simply dropped and never settled. A single slot can't represent overlapping callers, so I'll replace it with a list of waiting promises. Each getAddress call appends to the list, and when the listener fires it settles every entry with the same map or the same "定位失败" rejection, then clears the list. That way a promise that arrives later waits for the next fix instead of being settled by a stale one. I'm choosing fan-out over rejecting the earlier caller because all callers want the same data. On failure I'll also call stopLocation so the client doesn't keep retrying while nobody is waiting.

Some things still need a look. The listener probably fires on an SDK thread while getAddress runs on the React Native module thread, so the list may need synchronization. If there are branches that don't reach the clear, they could leave promises queued. A test should make two calls before one fix and check that both resolve. It should check the same with a failure for reject, and also that a call made after the fix waits for the next one.